The store-broker list screen still depends on the older broker list presenter. Sibling list screens, such as the nearby store list, are moving to a shared base list presenter with consistent naming. This screen should move the same way, so that the list code follows one pattern and the old presenter and its callback interface can eventually be retired. The query and paging behaviour should stay the same.

Today BrokerJustSimpleListActivity implements BrokerListPresenter.Callback and holds a BrokerListPresenter. It calls bindViews on the swipe refresh layout and recycler view, then loadBrokers(brokerQuery, true) with a query that has level sort 1, no GIS coordinates and page size 20. The project is consolidating list presenters. StoreListActivity now implements BaseListPresenter.BaseListView and calls bindViews and loadStores on NearbyStorePresenter. The broker screen should point at the newer BrokerListPresenter2, which probably builds on that base. I'll switch the import, the field type, the constructor call and the implemented interface to BrokerListPresenter2.BrokerListCallback. The load call becomes setConditionAndLoad(brokerQuery, true). bindViews keeps its name. I could try to keep the old presenter's method names, but that would work against the consolidation.

The callback overrides in the activity still need a look. If BrokerListCallback declares different method signatures, those overrides must change too, or the class won't compile. The query fields must pass through unchanged. A test should check that the first load sends page size 20, level sort 1 and isGisCoord false with the refresh flag set. It should also check that item clicks still reach the broker rows. Other users of the old presenter probably need the same migration.